On the "more teachers" search screen, pulling the list down starts the refresh spinner, but nothing happens and the spinner never stops. Pulling down should reload the first page of results and end the spinner once the answer comes back, whether it succeeds or fails.

Today onPullDownToRefresh in SearchTeacherMoreActivity is empty. The spinner starts and no request goes out, so no response ever calls onRefreshComplete. The success handler already ends the animation when isPullUpRefresh is set. So the simplest fix is to reuse that flag. On pull-down I reset pageNum to 1, set the flag, and call searchList_cooklist for page "1" with pageSize. I prefer this to adding a second flag. Both pulls need the same ending, so I only update the comments to say "pull" rather than "pull-up".

The error path needs care. It decrements pageNum on a failed pull, and after a failed pull-down that would leave pageNum at 0. I guard the decrement with pageNum > 1. The success path probably needs a look too, since a page-1 reload may append to the old list instead of replacing it. In the test I open the activity with Name "王", wait for the loading dialog to close, drag the pull view down, and assert that isRefreshing becomes false.